The action runner that switches on a kind tag still types its values with short, unclear names. The unit return is ja3, the coroutine scope in case 7 is r30, and the no-match fallback is ep.d(). The settings holder in case 3 has also been renamed across the project, so this file no longer matches its neighbours. It should use the standard Kotlin Unit and CoroutineScope and the project's current settings and branch-helper names, so it reads and compiles consistently with the rest of the code.

ActionRunner3.b() runs one branch based on this.kind and returns a shared unit value taken from ja3.a. Case 3 reads the current hardware-decoding flag from a preferences object, writes the negation through the hw-decoding setting using settingProperties[7], then applies the editor from LoaderContext. Case 7 casts the target to a scope and launches a JobFlow wrapping the argument block via q93.I. In the index branch, a value other than 1, 2 or 3 calls ep.d() and returns result. Neighbouring classes like ChannelRowContent and ActionRunner2 are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and Branches.noMatch(), so this file has to follow or it won't line up with their types.

I'll keep ja3.a as the value source but declare it as kotlin.Unit. That only compiles if ja3.a already is a Unit, which I still need to confirm. Replacing it with Unit.INSTANCE, as ActionRunner2 does, would be the cleaner option, but I'll check ja3 first. The AppPreferences to AppSettings rename, along with the hwDecodingSetting field becoming hwDecoding, has to match whatever the settings class now declares. The negate-then-apply order and index 7 stay the same. Everything here is a type or name change, so behaviour should be identical. A test should toggle hw decoding through kind 3 and check that the flag flips and persists. It should also check that kind 7 still launches the block on the given scope and returns unit.